In the owner contract form, choosing rooms in the house picker never fills the house name field: the picker's result does not come back to the form. The picture picker started from the same form probably has the same problem. Both pickers' results should reach the form so the selection shows up.

Both listeners in YeZhuHetongActivity call startActivityForResult without qualifying it, once with 1911 for the picture lists and once with REQUEST_SELECT_HOUSE. These listeners sit inside a page that is a View, so the unqualified name probably resolves to the view's own startActivityForResult rather than the activity's. The result then goes back to the view, not to the activity's onActivityResult, where 1911 and REQUEST_SELECT_HOUSE are matched. That is why the selected rooms never reach etHouseName.

I'll make both calls explicitly YeZhuHetongActivity.this.startActivityForResult and add a comment saying why. Moving the result handling into the view would split the logic that onActivityResult already holds for both codes. OwnerContractTest currently works around the bug by calling onActivityResult through reflection. It should instead deliver the picker's result with receiveResult and check that etHouseName reads "101,102,201,202".